Three test classes (the session jobs tests, the shop request tests and the cart jobs tests) each carry their own private copy of the same helper. That helper records how a request callback ended and waits for it while driving the main looper. The copies are identical, so a fix to the waiting or the failure reporting has to be made three times. I want one shared helper that all three use, with unchanged behaviour.

SessionJobsTest currently defines a private static nested Outcome that extends VipAPICallback. onSuccess stores the data and onFailed stores the VipAPIStatus, and both set done. await() loops up to 500 times, each time sleeping 10 ms and idling the main looper's shadow for 10 ms, then asserts "no answer" if nothing came back. ok() asserts that failure is null, showing its code and message if it is not, and returns the data. ShopRequestsTest and CartJobsTest hold the same class, the cart copy just without the doc comment. I am moving it into a single class in com.synerel.sdk.api, next to VipAPICallback, because ShopRequestsTest already lives in that package. Putting it in one of the test classes instead would tie the others to that class for no reason.

The session and cart tests live in com.britenix.lafaso packages, so the class itself, its fields, await() and ok() have to become public. The fields may be read directly, so they become public too. Here I import the shared class and drop the VipAPICallback and VipAPIStatus imports. Looper, Shadows, Duration and the assert imports probably still have other users in this file, but that still needs a look. The new class depends on JUnit and Robolectric, so it probably belongs with the test sources. No new test is needed. The existing session tests should pass exactly as before, which confirms the shared helper waits and reports failures the same way.